In LiveReplayApi.getReplayInfo, the local variable names are misleading. The one called mPackageName actually holds the app version name, and the one called version holds the current formatted date. The comments have to warn readers about this mismatch. The names should describe what each value really is, so the pkey signing order and the query parameters can be read at a glance. The request contents must not change.

Right now getReplayInfo calls PhoneUtil.getVerName and stores the app version name in mPackageName. It stores DateUtil.getString(new Date()) in a variable called version. Both feed the StringBuilder that is MD5'd into pkey: version name, "1", date, token, uid, cwareId, SHARED_SECRET. Both are also put into queryMap, the date as "etime" and the version name as "version". So the name "version" holds a date, and a put of ("version", mPackageName) reads like a mistake. The existing comment has to explain that the variable name is wrong. That is a trap for anyone touching the signing order, where any reordering or substitution silently breaks pkey.

I'll rename mPackageName to versionName and version to date, and update every use: the sb.append chain and the etime/version puts. The comment can then drop the "despite the variable name" caveat. I'm only renaming locals, not changing values, so nothing reaches callers. The appended order and the query keys stay exactly as they are. A test should pin pkey and the etime/version query values for fixed inputs, which means controlling the date, token and uid. The output should be identical before and after.